The Screen1 frame classes keep local variables that only copy a runtime or strings primitive, such as runtime.yail$Mnequal$Qu or strings.string$Mnappend, just to pass it once to runtime.callYailPrimitive. This is noise and makes the response-code checks and table-building code harder to read. The primitives should be referenced directly at the call site, with behaviour and error messages left exactly as they are.

In lambda1544 and lambda1545 the first statement copies runtime.yail$Mnequal$Qu into a ModuleMethod local named equal. That local is used only once, as the first argument to runtime.callYailPrimitive when $responseCode is compared with Lit1504 or Lit4661. The code looks up the unbound variable before that call and signals "Unbound Variable" if the value is a Package. None of that depends on the local. So I can inline the static field into the call and drop the declaration. Behaviour stays the same as long as the field read does not depend on anything that happens between the old assignment and the call. Nothing between them assigns to it, and reading it at the call gives the same object.

The same pattern appears in other frames: frame28 (addOp, join, replaceAll, getItem) and frame6/frame7 (isMember, join). I am cleaning those up together so the style is consistent. I'm leaving the Package checks, the literal arguments, and the operator labels such as "=", "+", "join" and "is in list?" alone. Any existing behavioural tests on these handlers should still pass. The useful things to check are an equal and a non-equal response code, and that an unbound $responseCode still raises the same error text.